The launcher3 sources still depend on the Kotlin runtime's function and lambda classes, such as Function3 and Lambda. This forces the Kotlin standard library onto the build and the classpath. The aim is to make these classes compile and behave the same without that dependency.

PlacementLambda currently extends kotlin.jvm.internal.Lambda and implements Function3. Its invoke(Object, Object, Object) unboxes the first two arguments as Number. It adds offsetX and offsetY to them and passes the results through ThemeColors.xOffsetFor and yOffsetFor with startTime. It casts the third argument to Function1 before handing it to placer.place along with PlacementDefaults.DEFAULT. The only Kotlin ties are the base class, the interface and that one cast, so the rest of the body stays as is.

The sibling classes are being moved to in-project arity-lambda and function-interface types. I'll switch to ArityLambda, TernaryFunction and UnaryFunction to match them. Only the types change, not the logic. The risk lies at the call boundaries. Whatever builds this object and whatever place() expects for its last parameter must agree on UnaryFunction, or the cast fails at runtime. I'll probably check placer's signature and the constructor call sites. A test should call invoke with integers and a UnaryFunction and confirm the offsets and the callback reach place() unchanged.